The binding classes for the brush-head tracker setup screens, and several others, only let callers set bound variables, never read them back. Fragments and tests need to get the current view model, and the next-enabled flag on the floating next button, from the binding. That avoids keeping separate references that can drift out of sync.

Today ComponentBrushHeadTrackerSetupFloatingNextBinding has abstract setNextEnabled and setViewModel and stores the values in protected fields mNextEnabled and mViewModel. Nothing public reads them back, so code that holds only the binding cannot find out what is bound. The simplest fix is a plain getter on the abstract class that returns the protected field. It goes there and not on the concrete implementation so that every caller typed against the abstract binding can use it. I'm not adding a separate cache in the fragment, because the binding already holds the value.

Both getters must be marked @Nullable because nothing stops a caller from never setting the variable, or from setting it to null. That means importing androidx.annotation.Nullable here. The same getter pattern has to go into the sibling bindings (setup intro, type, sync, complete, the type lists, register header, live brushing and others) so they stay consistent. One of them, FragmentBrushHeadTrackerConnectBinding, returns a field named viewModel rather than mViewModel, and that still needs a look. A test should check that each getter returns exactly what was last set, including null, and returns null before anything is set.